The time-trial level builders' hooks no longer match the names the shared base type now expects: layout, refresh and getLevelIndex. Each builder needs to line up with that contract so it compiles and plays exactly as before, with the same sprite layout, frame pairs, selection paths and count.

Each builder, including level 15, extends TimeTrialBase and marks three methods with @Override. buildLayer runs StaggeredRowLayout.layoutRows and then the setFrame calls on variant. assignGroups fills Selection slots read from variant.a(0) onward. getGroupCount returns the number of frame pairs, which is 4 here. The base type probably now declares these hooks as layout, refresh and getLevelIndex, so the old names no longer override anything and @Override rejects them. I rename the methods and keep their signatures and bodies the same. I don't rework the base or add adapter methods, because a plain rename keeps every builder uniform.

The same rename has to happen in every LevelBuilder_G005 subclass, and probably in other files too. Comments that still say buildLayer, assignGroups or getGroupCount need a look. getLevelIndex still returns the pair count, and a test should check that each level's returned value and selection layout are unchanged.